When the dialog's countdown animation ends, the skip button becomes enabled, but its text colour comes out wrong: it is set from a dimension resource out of a third-party sizing library instead of the app's own colour. The re-enabled skip button should show the app's pink accent colour.

Right now the end-of-animation handler in AnimationEndListener enables latterButton and skipButton and then sets skipButton's text colour through ResourceUtils.getColor, passing R.dimen._27sdp. That R is imported from com.intuit.sdp, the sdp library, so the id points at a dimension and not a colour. Reading it as a colour either throws a resource-type error or gives nonsense, probably depending on how ResourceUtils.getColor resolves it. The mistake is almost certainly the import: the wrong R class was picked, and a dimen id got used where a colour was meant.

I am switching the import to the app's own R in com.drarerix.cameraselfie.sweetface.beauty.plus and passing R.color.color_fb5986. I need to check that this colour exists in the app's resources. Other ids used in this file should then resolve through the app R as well. A test should check that once the animation ends, skipButton is enabled and its text colour matches color_fb5986.